Across several activities, private helpers are all named setupToolbarNavigation even though none of them touches the toolbar. In the image-code dialog, one reads intent extras and the other binds the captcha image and input. These misleading names make the code hard to follow. Each helper should carry a name that says what it actually does.

In the image-code dialog, initData creates and attaches the ImageCodePresenter and then calls two helpers. setupToolbarNavigation reads the smsLogin, findPwd and bindPhone flags and the param fields such as bindPhoneNumber from the intent. bindTitleViews loads imageCodeUrl into ivImageCode with ImageLoader2 and adds a TextWatcher to etGraphCode. Neither helper sets up navigation or binds title views. The same misleading setupToolbarNavigation name appears in the password login, settings, bar-use, find-password and third-bind-phone screens, where it builds a bottom sheet, fills the user views, builds a location dialog or starts a countdown.

I rename the two helpers here to readIntentExtras and setupImageCodeInput. The order of calls stays the same, and the presenter is still created before the watcher is attached. The comment that refers to the old name needs updating to match. The other screens get their own descriptive names in the same pass, along with every call site. This is a rename only, so behaviour does not change. A test can still check that typing four characters sends a request only when one of the flags is true.